The home charger card no longer builds against the current shared UI components. Its image placeholder, bold heading and full-width outlined primary button are called with argument names those components no longer accept. The card should compile and behave as before: same image placeholder, title, padding, identifier for the primary button, and click handling.

The card passes `placeHolder` to its image composable, `title` to `CPBoldHeadingText`, and `contentPaddings`, `title`, `contentDescription` and `isDangerButton` to `CPFullWidthOutlinedButton`. The shared components now seem to use `placeholder`, `text`, `values` and `testTag`. Other screens are moving to the same names, for example the filled and outlined buttons taking `text`, `testTag` and `values`. So I'll rename the arguments at these call sites and keep the components as they are. Adding compatibility overloads would only keep two naming schemes alive. The values themselves stay the same: the placeholder drawable, the title string, horizontal small padding, and the onClick that logs and calls `handlePrimaryButtonClick`.

The `isDangerButton = false` argument has no obvious counterpart, so I'll drop it. I still need to check that the outlined button's default styling is the non-danger look. The string "HomeChargerCardPrimaryButton" moves from a content description to a test tag. Any UI test that finds this button by content description needs to look it up by test tag instead. Accessibility may also lose that label, which is worth checking. A test should find the button by its tag, check that it shows the card's primary button title, and check that clicking it calls the view model handler.